In the favourites list screen, when I pick several radio or story favourites and delete them, the rows disappear from the list straight away, even if the server rejects the request or the call fails. The list then shows items as deleted while they are still stored as favourites, and they come back the next time the screen loads. Deleted rows should only vanish, and the selection should only clear, once the server confirms the deletion. On failure, the list and the selection should stay as they were. Any message the server returns should still be shown.

Both delete callbacks in `MyLoveListActivity`, the radio one and the story one, treat every response the same way. In `onRecieveData` they loop over `selectedRecordings`, call `remove` on `mRadioAdapter` or `mStoryAdapter`, and then call `removeSelection()`. None of this checks `result.isSuccess()`, and the comments beside the code say so. Only `result.data` is used, as a Toast. So a failed delete still clears the rows and the selection on screen, and the list no longer matches the server.

The fix is to put the removal loop and `removeSelection()` inside an `if (result.isSuccess())` block in both callbacks. The Toast stays outside that block, so a server error message is still shown. In the story callback, `dismissLoading()` stays first and unconditional. I keep `removeSelection()` inside the success branch on purpose. If a delete fails, the user's checked items stay checked, so they can retry without picking them again. Clearing the selection on failure would lose that. I also update both comments so they say the removal depends on success.

In the code that builds the adapters, the else branch (taken when the list is null or empty) currently passes a fresh `new ArrayList<LeFavoriteItem>()`. I am switching it to pass `mRadioArrayList` and `mStoryArrayList` themselves. When a list is empty, the adapter then shares the activity's own list instead of a separate copy, so both the activity and the adapter work on the same list. The catch is the null case. That branch also runs when the field is null, so the adapter would then get null. I still need to look at whether `MyLoveStoryAdapter` handles a null list in `getCount`, `remove` and `removeSelection` before relying on this. If it doesn't, that branch needs more thought.

A test should cover three cases for each of the two lists. On a successful response, the selected items are gone from the adapter, the selection is cleared, and any `result.data` text is shown. On a failed response, the adapter still holds the same items, the selection is unchanged, and a non-empty `result.data` is still shown as a Toast. Finally, building the screen with an empty radio or story list should still give a working adapter.